When the member details response has a missing or mistyped field, the failure is only logged. The caller gets neither success nor failure and can be left waiting with no error shown. Callers should always hear back, and an explicit failure is the wanted answer here.

In the onSuccess handler for the member request, MemberUtils reads fields out of the "member" object and writes them to preferences one at a time. Any exception jumps to the catch, which only logs the stack trace. The caller's onSuccess is never reached, and nothing else is called either. Keys written before the failure stay saved. I keep that partial write, because rolling back each preference would be a larger change. What I fix is the silent drop: in the catch, if onResponseListener is not null, I call its onFail with the exception's message. The null check copies the one on the success path. I update the comment to match.

The Config fetch has the same shape and gets the same handling. LoginConfirmFragment gets its own recovery in its catch. I probably need to check each caller's onFail handler, since it may never have been triggered by a parse error before. A test should feed a response with a missing member field. It should assert that onFail is called once and onSuccess is not.